ParallelMap still takes the older ApiClient and uses its passesContentFilter check. The rest of the app is moving to the MediaApi client. ParallelMap should filter items through that client's family-safety check, so filtering stays consistent with the other code paths.

Right now ParallelMap holds an ApiClient. For each item it acquires a permit from the Semaphore, computes the text with textSelector and the length with lengthSelector, and keeps the item only if client.passesContentFilter(length, text) returns true. Otherwise it maps to null. The permit is released in a finally block, so a throwing selector or filter can't leak a permit. The work itself is small: change the constructor parameter type to MediaApi (imported from api) and call isFamilySafe with the same (length, text) arguments. I'm keeping the concurrency and locking structure exactly as it is and changing only the dependency.

The main thing to check is that isFamilySafe keeps the same argument order and the same meaning for true. If it inverted the result, filtering would silently flip. Every place that constructs ParallelMap probably passes an ApiClient today, so those call sites need updating to pass a MediaApi. Tests with a fake client should confirm that items rejected by isFamilySafe come back as null and accepted ones pass through. They should also check that the semaphore permit is still released when the client throws.